Prayer times for a slot can only be computed for today, through the map-returning call. The alarm receiver needs times for other dates, so it carries its own copy of the setup: the method settings, the Asr and high-latitude choices and the zone offset. The two copies can drift apart, and then alarms would disagree with what the calendar shows. I want one shared way to get a slot's times for any date, and both callers should use it.

Today `calculatePrayerTimes` reads the slot's calculation, Asr and high-latitude methods from `AppPreferences` and sets them on a new `PrayerTimeCalculator`. It takes the zone offset plus DST offset from `Calendar.getInstance()`, calculates the times and maps them onto `TIME_NAMES`. `SalaatAlarmReceiver.calculateTimes` does the same thing for slot 0, but it uses a caller-supplied date, and the offset comes from that date. That is right across a daylight-saving change. The only real difference between the two is where the date comes from.

I'll move the preference reading and the offset calculation into one static method that takes a context, the slot index, a Calendar and the coordinates, and returns the raw list. `calculatePrayerTimes` becomes a thin wrapper that passes today and builds the map. The receiver calls the new method with slot 0's stored latitude and longitude. I'm keeping the coordinates as parameters rather than reading them from prefs inside. `calculatePrayerTimes` already takes explicit latitude and longitude, so the caller decides where the place comes from.

One detail: the receiver currently hands `calculateTimes` a clone of the date, and the shared method passes the Calendar it receives. I still need to check whether `calculateTimes` changes the Calendar it is given. If it does, the clone has to move into the shared method, or callers that reuse their date would see it shift.

A test should fix the times for a slot on a date on each side of a DST change. It should check that the offset follows that date and not today, and that the receiver and the map-returning call agree for the same inputs.